Several activities, including the bank-branch detail screen, trigger IDE and lint warnings for redundant casts on findViewById results and for list fields given an empty list that is never used. Clean these up so real warnings stand out, with no change in behaviour.

Right now onCreate casts every findViewById result explicitly: listbank to ListView, and llbank and llbanklist to LinearLayout. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the field, so those casts add nothing. I need to confirm the compile SDK in the build setup before dropping them. The method also sets arraybank to a fresh ArrayList right after creating the DatabaseHelperforbankbranch. I think that list is replaced by a database query result later in onCreate, which would make the empty list dead. I still need to check that no code reads arraybank before that assignment, because without the initializer an early read would fail on null.

Suppressing the warnings would leave the noise in the code, so I'll fix the code itself. The same cleanup applies to the sibling activities. That includes HelpCenter_Detail's arrayhelpcenter, the city lists, and the unused textlength locals in the city search watchers. Nothing should change at runtime. The checks are that the project compiles, and that opening a city still shows its branches with the title "Branches in" followed by the city.